Several dialogs in the app helpers still build their content and confirm actions from classes whose names are unclear: the goal form with name, amount, deadline and description, the single-name dialog, and two delete confirmations. Other screens have moved to descriptively named equivalents, so these call sites are now inconsistent and hard to read or maintain. They should use the same well-named building blocks as the rest of the code. What each dialog shows and how its save or confirm behaves must not change.

Right now the form dialog passes its remembered states to `lq` with kind byte 1, inside `bh.L(215538449, …)`. The two delete confirmations remember a `yw0` built from `data` and `deleting`, one with kind 5 and one with kind 4. The name-only dialog wraps `nameState` in `sl` with kind 5. None of these names say what the object does. The finance screens already use descriptive classes such as `DismissLambda` and `AddPersonLambda`, so these call sites are the odd ones out.

I'll swap each class for its descriptive counterpart and keep every argument and kind byte exactly as it is. The form content becomes `SettingsContent`, the confirm actions become `TaskRunner`, and the name dialog becomes `ContentSwitchLambda`. The new constructors probably take `MutableValue` for the text and deadline holders. The local `nameState`, `deadlineState` and `descriptionState` don't seem to be declared as that type, so I cast them at the call. `amountState` and `hasDeadlineState` seem to fit already and go through unchanged.

I won't rewrite the remember logic. The `composer.K()` / `g0` slot checks, the `confirmChanged` conditions, the group keys and the `24624, 8` flags all stay the same, so recomposition behaves as before. The kind byte is what selects the branch inside these multi-purpose classes. If one is wrong, the form would quietly show different content or the delete would act on the wrong thing.

Before this is done, I still need to check two things:
- that each new class handles kinds 1, 4 and 5 the way the old ones did;
- that the casts can't fail at runtime, meaning the remembered slots really do hold `MutableValue` instances.

A test should open each of these dialogs and check three things:
- the form still shows name, amount, the deadline toggle, the deadline and the description;
- confirming either delete dialog removes the right item;
- the name dialog still edits and saves the name.